The hero rail auto-scroller calls the Kotlin runtime and the coroutines library through short, unclear aliases such as `h.a`, `x_2.a`, `aj.q`, `j_2.y`, `b1.f` and `q0.a()`. Anyone who reads or changes it cannot tell what it does without looking each one up. I want these calls to use the standard Kotlin and kotlinx.coroutines API names, as the sibling classes now being moved over do. This matters because the class controls when hero pages auto-advance and when that stops, and it should read plainly. Behaviour must stay the same.

Today `HeroAutoScroller` keeps its job as an `i1` and its index callback as an `l<Integer, s>`. It null-checks `context` with `h.m("context")` followed by `throw null`. It reads the scroll interval through a chain of `h.a(allocatedType, x_2.a(...))` comparisons, and it builds the config key list with `aj.q`. It starts the loop with `x.a.a.a.w0.m.j1.a.t0(b1.f, q0.a(), null, new AutoScrollLoop(...), 2, null)` and stops it with `x.a.a.a.w0.m.j1.a.o(job, null, 1, null)`. The logic is simple, but every call goes through a name that says nothing about its meaning. That is the whole problem, since nothing here is broken.

The obvious shortcut is to leave the imports and only add comments. I prefer to switch to the real library types, for two reasons. Other classes in this package, such as `AnimateMetadataReference`, now implement `Function1<Integer, Unit>`, and the callback passed in should have the same type. A comment would also drift away from the code it describes. So the type mapping is direct. `i1` becomes `Job` and `l`/`s` become `Function1`/`Unit`. `h.a` becomes `Intrinsics.areEqual` and `x_2.a` becomes `Reflection.getOrCreateKotlinClass`. `aj.q` becomes `CollectionsKt.arrayListOf` and `j_2.y` becomes `StringsKt.replace`. The constructor's null check becomes `Intrinsics.checkNotNullParameter(context, "context")`, and the existing `throw null` stays after it.

The trailing integer arguments need the most care. They look like default-argument masks: the `4` on the string replace, and the `2, null` and `1, null` on the launch and cancel calls. Once I call the public overloads directly, I pass the values those defaults stand for. That means `false` for ignoreCase on `replace`, `CoroutineStart.DEFAULT` on `BuildersKt.launch`, and `null` as the cause on `cancel`. I read `b1.f` as the global scope and `q0.a()` as the main dispatcher, so the new launch uses `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. That reading is what keeps the loop running on the UI thread, so I want to confirm it against the old imports before relying on it.

The edge cases have to behave exactly as before. Scrolling still starts only when `getAutoScrollPaused()` is exactly `Boolean.FALSE`. The pause branch still cancels only when the flag is `TRUE` and `autoScrollPending` is set, so a null flag neither starts nor cancels. A missing `hero_scroll_duration_sec` still gives an interval of 0, which becomes 0 ms. The type dispatch compares the `KClass` of `Integer.class` against the class for `Integer.TYPE`. This probably still picks the Integer branch, because both should map to the same Kotlin class, and the later `interval.intValue()` cast depends on that. `cancelAutoScroll` still guards against a null job.

I am leaving the unsupported-type branch alone for now. It still builds its message and exception through `j.b.a.a.a` helpers, which have the same unclear naming and probably deserve a follow-up look. Once this file stops using `aj.q`, I can drop its `j.d.b.c.i.a.aj` import. Other files still import `aj` for other calls, so that class itself stays. `ComponentViewHolder` and the two OAuth screen references get the same conversion, and any code that builds a `HeroAutoScroller` must now pass a `Function1`.

A test should pin down four things. Building the scroller with a null context throws. With the paused flag `FALSE` and more than one page, a job is launched at the configured interval times 1000. With the flag `TRUE` and a pending scroll, the job is cancelled once and `autoScrollPending` is cleared. With a null flag, neither happens.